In the engineering service record screen, attachments are sorted into photos and other files by their extension. The check is case-sensitive, so an image named "a.JPG" or "scan.PNG" is listed as a plain file instead of a photo. This applies both to the service's attached files and to the confirmation files. Extensions should be matched regardless of letter case.

Right now both loops in EngineeringServicesFragment take annexModel.getFilename(), cut out everything after the last dot, and compare that against "jpg", "png" and "jpeg". A name without a dot yields the whole name, since lastIndexOf returns -1. The comparison uses equals on the exact text, and the comment even says that "a.JPG" ends up as a file. Cameras and some phones often write uppercase extensions, so real photos land in annexModels or myAnnexModels rather than in annexPhoto or myAnnexPhoto.

I'll lowercase the filename once, with Locale.ROOT, before taking the extension. That way the rest of the logic can stay as it is. Using the default locale would be wrong: under a Turkish locale, "I" lowercases to a dotless i, which could break other matches, so Locale.ROOT needs a new import. I could switch to equalsIgnoreCase on the three literals, but lowercasing the string once is simpler and fixes both loops the same way. The change only affects the local string used for the check; the AnnexModel itself is added unchanged. This assumes getFilename never returns null, which the code already assumes. I'll update the comment to say matching now ignores case. A test should check that "a.JPG", "b.Png" and "c.jpeg" sort as photos in both lists, and that "report.PDF" and a name with no dot still sort as files.